Our video-on-demand tests only cover a single film. Nothing checks what happens when a user opens an episode that has a next episode queued after it. We want coverage for that case. A signed-in user searches for "voisins" and opens "Les voisins, épisode 1". The player should load the episode's first segment, and once playback starts it should keep playing rather than stall or stop, with the next episode coming only at its end. Without this, a regression that stops series playback right after it starts would go unnoticed.

The test class already has a helper, openTheFilm. It starts the app, finishes the splash, validates the network and opens the navbar search. It then sets the query "traversée", waits for a text ending in "La traversée" and taps it. Both strings are hard-coded, so the helper can only ever open that one film. The existing tests check the compose title and the ExoPlayer media URI, and they assert the playback state is not STATE_IDLE. None of them checks that the player is actually advancing.

The need here is a series scenario. An episode with a next video should still be playing after it has started. I suspect the risk is that loading or queueing the next episode interrupts the current one. The episode is about 6 seconds long, and the test data probably uses a silent host segment. I want to observe the player a few seconds in, well before the end, and check that it is still on episode 1 and still playing.

Rather than copy the whole open flow, I'll give openTheFilm a query and a title parameter. Their defaults are "traversée" and "La traversée", so existing callers keep their behaviour unchanged. I'll also update the doc comment, and extend the class KDoc to describe the new scenario.

Robolectric's default audio path probably doesn't advance ExoPlayer's position in real time. In that case currentPosition would never reach 3 seconds, and isPlaying would mean little. The test therefore uses @Config(shadows = [RealTimeAudioTrack::class]), a shadow from the testing package that the project needs to provide. I still need to confirm it exists and behaves as its name suggests. Applying it only to this test keeps the other tests on their current timing. The wait uses waitUntil with a 15-second budget and polls until exoPlayer()?.currentPosition is at least 3000. A null player counts as 0, so a missing fragment just keeps waiting rather than crashing early.

The assertions pin down three things. The screen texts contain "compose: Les voisins, épisode 1", which shows we are still on the first episode and not already advanced. The current media item's URI ends with "/media/les-voisins-s1e1/segment0.aac". And exo.isPlaying is true, which is the real point: the player is actively playing, not merely non-idle. Checking at the midpoint, rather than waiting for the end, keeps the test short. It also avoids depending on the exact timing of the handoff to episode 2.